The generated view-binding classes for our screens, such as the VOS charts screen, the detail screen, the app-bar scroll screen and the grouped card screen, still depend on the in-house layoutbinding helpers instead of the standard AndroidX view binding library. This keeps us tied to a private utility and stops these bindings from being used where a standard ViewBinding is expected. The charts binding in particular should expose its root NestedScrollView through the usual getRoot() accessor. Lookups, failure behaviour and the missing-view error message should stay as they are now.

Today VosChartsBinding implements layoutbinding.LayoutBinding, and its static bind(View) resolves every child through ChildViews.find. The method is a deep chain of null checks. Before each lookup it assigns the next NavigationIds value to id. When any lookup returns null, control falls out of the chain and a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name of id. Part-way down the chain, after summaryLayout, the root view is cast to NestedScrollView without a null check and without changing id. The other binding classes, DetailScreenBinding, AppBarScrollBinding and GroupedCardBinding, follow the same pattern with their own ids.

The need is to move off the private layoutbinding package and onto androidx.viewbinding. Every consumer that wants a standard binding, whether through generic helpers or library code that accepts a ViewBinding, cannot accept these classes while they implement LayoutBinding. ViewBinding requires a getRoot() method. So besides changing the implemented interface, VosChartsBinding needs a getRoot() that returns rootView. I plan to declare it with the covariant return type NestedScrollView, so callers get the concrete scroll view without casting, just as generated bindings do.

I am choosing a mechanical swap: ChildViews.find becomes ViewBindings.findChildViewById at every call site, and the two imports change. I am not restructuring bind into a flatter form or a loop over ids. The nested shape keeps the id bookkeeping exact, so the exception still names the first view that could not be found. It also keeps the diff reviewable across the many binding classes that change together. It is tempting to clean up the confusing local names while I am here, such as dividerTop2 going into the dividerTop field and dividerBottom2 going into overlayView, but renaming them is separate work and would muddy a dependency migration.

I still need to confirm that ViewBindings.findChildViewById behaves like ChildViews.find. The questions are what it does when the passed view is not a ViewGroup, and whether it searches only the direct children or the whole subtree. The headerDivider, dividerTop, dividerBottom and overlayView lookups are plain Views, so any view type with those ids passes. The typed lookups still throw ClassCastException on a mismatched type, as before. The unchecked NestedScrollView cast on the root also stays where it is, so the order of failure modes does not change.

Other code has to move with this. The sibling bindings get the same import and interface change. Each of them probably needs its own getRoot() if it does not already have one, and I have to check every class that implemented LayoutBinding. Any call site that refers to the LayoutBinding type, or calls a root accessor under another name, needs updating. The build has to declare the androidx viewbinding dependency. Once nothing references the layoutbinding package, it can probably be deleted, but that needs a project-wide search first.

Tests should pin down four things. Binding a complete inflated layout returns an object whose fields are all non-null. getRoot() returns the same NestedScrollView instance that was passed to bind. The binding is assignable to androidx.viewbinding.ViewBinding. For a layout missing one required view, bind throws a NullPointerException whose message names that view's resource id. I also want a case where an early view and a later view are both missing, to show that the first missing id is the one reported.